The site-photo screen for a project period (reached from the progress tree's title-bar action) has no test coverage. Today nothing checks that existing photos load with their dates, that a newly picked photo gets uploaded and shows up, that tapping a photo opens the preview at the right position, or that deleting asks for confirmation and removes the photo from the server. Failure paths are also unchecked: a delete of a photo the server no longer has, and an upload while the server is down. I want tests that cover these user-visible behaviours, so regressions in photo handling are caught.

This is test-only work. The progress tests already stand up a fake server backed by an in-memory store (mStore, mServer) and have helpers such as openTree, start, next, text and waitFor. I plan to reuse those and add a section for site photos. The records screen is ProjRecordsActivity. It shows a GridView, gv_photos, where position 0 is the add tile and the photos follow it. I want the tests to drive it the way a user would, by tapping tiles and answering dialogs and pickers, and not by calling adapter internals.

I need a few small helpers. One fetches the grid. One inflates a tile's view through the adapter at a given position and finds a child by id. One counts the store's "projectPeriodPhotos" rows for period "P1". That count runs inside synchronized(mStore), because the server thread writes to the store. Adding a photo works like this: tap item_grida_image on tile 0, catch the started picker intent, and write a real small PNG into the cache dir with Bitmap.compress. Then I feed the picker result back with an "url" extra pointing at that file. A real file matters, since the screen probably decodes and uploads it. Deleting means tapping iv_delete and then the positive button of the latest ShadowDialog.

The happy-path test opens the tree, taps tv_titlebar_right, and lands on the records screen. It waits for two grid items, which are the add tile plus one seeded photo. It checks the title "一期项目实景" and the date "2024-05-06" on tile 1. After adding a photo, I wait for three conditions together: the store holds two photos, the grid holds three items, and BimpProgress.tempSelectBitmap.get(2) has an image id. That last check shows the upload result has been written back into the local list. Without it, the preview and delete steps could race the upload. Tapping the new tile should open PreviewPhotoActivity titled "2/2". Deleting tile 1 should then leave one stored photo and two grid items.

The failure test launches the screen directly with id "P1". This keeps it independent of the tree navigation. First I remove PH1 from the store behind the screen's back and then confirm the delete. The server's message "照片不存在" should come up as a toast, and the grid should still show two items. This pins down that a failed delete must not drop the tile. It is not obvious what the right behaviour is here, but keeping the tile and surfacing the server text is what the screen should do.

Next I stop mServer and add a photo. The toast should be "上传照片失败", and the photo should stay in the grid as a third item. Its time label should read today's date, so I compare against LocalDate.now().toString(). That only holds if the screen formats local photos as yyyy-MM-dd, which is worth confirming when I run it. Deleting that unuploaded photo should remove it right away, with no server round trip, because the server is stopped. So I assert the count drops back to two without a waitFor.

Imports needed are Bitmap, GridView, ShadowDialog, File, FileOutputStream and LocalDate. One thing to check is that BimpProgress.tempSelectBitmap is static state. It could leak between tests if the screen doesn't reset it on create, and if so the index-based assertions would break.